Each time a push message arrives, the receiver opens a LiteOrm database handle to look up the user's groups and never releases it. Other screens leak handles the same way. Handles should be closed once the query is done, so connections don't pile up across repeated pushes.

In updateGroupPrefs, the receiver calls LiteOrm.newInstance(context, PrefKeys.dbName) and chains queryAll straight onto it. The instance is never kept in a variable, so nothing can ever close it. Every push that reaches this method leaves one more open handle behind. The fix is to hold the instance in a local, run queryAll for UserGroupListInfo, and close it before looping. The loop only needs the returned list, so closing early is fine, provided queryAll returns fully loaded objects and not a lazy view. That is probably true, but I should check.

I could wrap the close in try/finally. The existing comment warns that a stored group with a null groupId throws on equals, but that throw happens in the loop, after the close, so it doesn't skip the close. A throw from queryAll itself still would, and finally would cover it. The same leak shows up elsewhere. WarnSayGoodActivity gets an onDestroy that casts its database field to LiteOrm and closes it, and other holders of a database field still need a look. A test should check that repeated calls leave no open connection and that the group preference is still written when a group matches.